Every PrivilegeRepository method turns exceptions into a Result. That includes a coroutine cancellation thrown while awaiting a call. When the calling scope is cancelled, for example because a screen closes, the request quietly becomes a -999 error result and the coroutine goes on as if it had failed normally. Error handling then runs for work nobody wants any more, and structured cancellation breaks. Cancellation should propagate to the caller in every method. Successes, parsed errors, timeouts (-408) and other exceptions (-999) should keep their current results.

Each method in PrivilegeRepository wraps its PrivilegeService call in a try block that maps the outcome to a Result. A SocketTimeoutException becomes a -408 result with R.string.error_connection_failed. Every other Exception is printed and becomes a -999 result. The first of these catch blocks even has a comment admitting the consequence: a cancellation thrown from await lands in the generic branch and does not propagate. The same pattern is repeated across all nine methods, so the problem exists in all of them.

The cause is that kotlinx.coroutines.CancellationException is a subclass of Exception (it aliases java.util.concurrent.CancellationException, an IllegalStateException). A bare catch of Exception therefore swallows it. Coroutines rely on that exception unwinding the stack. Swallowing it means the suspended function returns normally after its job was cancelled. The caller then receives an ERROR Result and may show an error message or update state for a scope that is already gone.

The fix I want is a dedicated catch for CancellationException that rethrows, placed before the generic Exception catch and after the SocketTimeoutException catch. Order matters here because Kotlin picks the first matching clause. Two other options are available. I could check the exception type inside the existing generic branch, or call ensureActive or coroutineContext checks. The separate clause is clearer and has the same form at each site. It also does not depend on whether a given method is a suspend function or one wrapped in runBlocking (that import is present, so some paths may probably use it). Under runBlocking a rethrown cancellation still surfaces to the blocking caller, which seems more honest than a fake -999. Those non-suspend paths still need a look to confirm that callers can handle that. I need to import kotlinx.coroutines.CancellationException. I update the class doc to say cancellation in a suspend method is rethrown, and I rewrite the misleading comment in the first catch block.

There is one edge case. Any other exception that happens to extend CancellationException will now propagate too. That is consistent with coroutine conventions, since TimeoutCancellationException from withTimeout is one. The timeout branch only catches SocketTimeoutException, so -408 behaviour is unchanged. Successful responses and parsed errors still go through their existing paths. Nothing else in the mapping moves, and no other file should need changes. Callers that already handle cancellation by scope will simply stop receiving spurious error results.

A test should cover this for at least one representative method, and ideally every method. Have a fake PrivilegeService throw CancellationException and assert that the repository call throws it rather than returning a Result. A second case should keep checking that a generic exception still yields State.ERROR with -999, and that SocketTimeoutException still yields -408. Together these show the new clause is ordered correctly and does not catch more than intended.